V2ImageTextSnippetType68 no longer compiles. The player helper's playing state now has to be queried by calling isPlaying() rather than read as a property. The snippet's pause and play handling should build again and keep its current behaviour, so video snippets still mark selection correctly.

Two places read playerHelper.isPlaying as a property. The first is in onVideoPaused. It returns early when a helper exists and is not playing. With no helper, the safe-call chain is not true, so it still clears data?.isSelected. The second is the else branch further down, which returns if the helper is already playing and otherwise sets isSelected to true. The helper type probably now exposes isPlaying as a function, so both property reads fail to compile. The fix is to call isPlaying() at both sites and keep the logic around them the same.

I am not adding a wrapper property or changing the null handling. The `?.let { ... } == true` pattern in onVideoPaused deliberately gives the no-helper case its own path, and that has to stay as it is. Other snippet views in this batch are being adjusted to signature changes too (nullable types, renamed parameters), so this is part of the same compile fix. A test should check that onVideoPaused returns early only when a non-playing helper exists, and still clears isSelected when the helper is null.